The ticket list updater still fetches and stores the ticket catalog through the old app.history ServiceLocator2, which ties this common module to app-level history code. It should use the shared repository access the rest of the common code uses, keeping behaviour unchanged: load the current list, fetch from the backend, and save only non-empty results.

Today updateTicketlist builds a DynamicDataClient, sets its user agent to "MVG Fahrinfo Android 6.1", and reads the stored ticket list through ServiceLocator2.getTickets().get(). After converting the backend DTO, it saves the new list through the same locator, but only when newTicketList.allTickets is not empty. The problem is the dependency on app.history.ServiceLocator2 from inside the common tickets package. I'm switching both calls to RepositoryProvider.getTicketRepository(), which lives in the common general repositories package. I'm not injecting a repository through the constructor, because call sites probably create TicketListUpdater without arguments. While I'm here, I'll assign client.userAgent as a Kotlin property instead of calling setUserAgent. The user agent value stays the same.

RepositoryProvider must expose a ticket repository with the same get and save contract that ServiceLocator2.getTickets had. The wiring for it probably needs registering or changing in other files, and that still needs a look. The empty-list guard stays as it is. A test should confirm two things: a non-empty converted list reaches the ticket repository's save, and an empty conversion leaves the stored catalog untouched.